Several screens built on the shared web-activity base class misbehave. Each screen that is opened and closed leaves its foreground-counting callback behind, so the count of visible screens drifts. The "waiting" dialog is shown from a background thread, which can crash or fail silently. Stopping a local recording when none was started, or uploading audio before anything was recorded, throws instead of doing nothing. What is wanted is for these screens to stay stable under normal use: a correct foreground count, a dialog that shows reliably, and stop and upload actions that are harmless when there is nothing to act on.

Right now `initBackgroundCallBack` registers an anonymous `Application.ActivityLifecycleCallbacks` on the application, and nothing ever unregisters it. The application outlives every activity, so each instance of this base class adds one more callback that lasts as long as the process. Those callbacks keep counting screens in the foreground through `appCount` after their activity is gone. They also keep the dead activity reachable. I'll keep a reference in a field, `backgroundCallBack`, assigned inside the registration call, and unregister it in `onDestroy`. Unregistering there, rather than in `onStop`, keeps the counting intact while the screen is alive but in the background. I should check whether `initBackgroundCallBack` can run more than once per instance. If it can, the field would only hold the last callback and the earlier ones would still leak.

`waitingDialogShow` currently starts a new `Thread` to call `configBean.show()`. Dialogs have to be shown on the main thread, and the try/catch there probably just swallows the resulting exception, so the dialog never shows. I'll switch to `runOnUiThread` and leave the body alone. It's worth checking that `waitingDialogDismiss` doesn't have the same problem.

For audio, `stopRecordingLocalAudio` calls `mMediaRecorder.stop()` even when no recorder exists. `uploadAudioFile` builds an upload presenter even when `localRecordAudioFile` is empty. Both should return early, using `EmptyUtils.isEmpty`, which the other screens already use for the same checks. A test should cover these cases:
- stop with no recorder is a no-op;
- upload before any recording sends no request;
- repeatedly opening and destroying a screen leaves the number of registered lifecycle callbacks unchanged;
- calling `waitingDialogShow` from a worker thread shows the dialog.